After the GCM token lookup, device registration with our server only runs when a non-empty registration id comes back. Because GCM registration is asynchronous, the id is often still empty at that moment, so the server step is skipped. Registration should always be attempted once the lookup completes.

Today the AsyncTask's onPostExecute in Register starts registringDeviceForGCM only when result is non-null and non-empty. GCMRegistrar.register is asynchronous, so getRegistrationId can still return an empty string right after it. When that happens the server call never runs. The on-server flag only turns true inside registringDeviceForGCM after the server answers "true", so it stays false and the device is never registered on the server. I will drop the length check and execute registringDeviceForGCM unconditionally. I will also rewrite the comment so it no longer says an empty id is withheld, and instead says that value is what gets sent.

The downside is that an empty id can now reach the server. How the server treats that still needs a look. The same guard sits in onPostExecute in other activities, including ProductList, so each of those gets the same change to keep them consistent. A test should pin down that registringDeviceForGCM runs both when the result is empty and when it is non-empty.